In the comment list, a commenter with no profile picture sometimes shows another person's avatar. When rows are recycled while scrolling, the image view keeps whatever picture the row showed before, so comments look like they were written by someone else. A commenter with no avatar URL should get an empty avatar, not a stale one.

Right now the bind code in `CommentAdapter` loads the avatar only when `getImage300()` is non-null and is neither "" nor " ". In every other case it leaves `holder.mImgProfile` alone, and the comment even says so. Because the view holder is recycled, the image view still holds the drawable from the last comment bound to it. A Glide request for that old URL may also still be in flight, and it can finish after rebinding and paint the wrong face. So clearing the drawable is not enough on its own. I also need to cancel the pending request with `Glide.clear(holder.mImgProfile)` before setting the drawable to null. The clear has to come first so a late callback can't overwrite the null.

I could show the placeholder from `getImages().getPlaceholder()` instead of nothing, but that value is probably unusable or absent when the URL is empty, so an empty view is the conservative choice. I'll update the comment to match. The load branch itself stays as it is. A test should bind a row with a valid URL, then rebind the same holder with null, "" and " ", and check that the view ends up empty and that no delayed load restores the old avatar.